Skill's fields and its one method carry single-letter names (a, b_2, d, c, o, q, h, r, g, e, a(...)). Readers of Cast and other callers cannot tell a cast id from a cooldown or an MP cost without tracing every use. Skill should read meaningfully without any change in behaviour.

Skill is a plain holder. The constructor takes two shorts into a and d, and a(byte, short, short) pushes a three-short array onto the ObjectList e. Its meaning only shows at the use sites. In Cast, a is the effect id given to the pending Effect. b_2 and q go into Player.setMobHealth, so they are probably a cooldown id and duration. r is passed to reduceHealth as the cost. d is sent with the attack request as the template id. h bounds how many steps the cast lasts. From that I pick castId, cooldownId, cooldownMs, mpCost, templateId and castTicks. c, o and g are less clear, so level, castable and castLevel are my best reading. e becomes entries, and the method becomes addEntry.

This is a rename only. The field types, the constructor order and the order of the array contents stay exactly as they are. ObjectList's add is now called under that name, so the list class has to expose it. Every place that reads these fields or calls the old a(...) has to move to the new names, including Cast and whatever parses skills from the world file, which still needs a look. Fields are matched by name and never by reflection, so the compiler catches anything missed. A test should load a world and check that a cast still applies the cooldown, the MP cost and the cast-tick duration unchanged.